Live items in the main list show stale data. A recycled row keeps the previous item's date, play, heart and chat counts and time line when the new topic has no live info or no stats. Each row should show only its own data, with empty fields where data is missing.

Today the bind method in MainLiveItem sets the image, title and click listener, then returns early when topicData.liveCont is null. The comment says outright that date, counts and time keep whatever they last showed. Because the view holder is recycled, those fields still hold another topic's values. The stats branch has the same gap. When liveCont.stats is null, heartCountTxt and chatCountTxt are never written, so the old numbers remain.

I'll reset every field on the paths that skip it. In the null-liveCont branch I set liveDateTxt, playCountTxt, heartCountTxt and chatCountTxt to empty text, hide liveTimeTxt with View.GONE, and call liveStateTxt.setLiveInfo(null). Whether setLiveInfo handles null cleanly still needs a look. I then add an else to the stats check that blanks both counts, and I update the comment to match the new behaviour. GONE matches how an unprepared item already drops the time line. A test should bind a full item, then rebind the same holder with null liveCont and with null stats, and check that the fields end up empty or hidden.